Null-parameter checks and null-safe equality across the app go through helpers on the ticket-screens class. Map listeners, model classes and repositories therefore depend on a UI class they have nothing to do with. They should use the standard Kotlin runtime checks instead, so that dependency goes away.

Right now IndicatorPositionListener.onIndicatorPositionChanged calls TicketScreens.checkNotNullParam on the incoming Point before it stores the position and looks at followingEnabled. That is why the map package imports app.ticket.TicketScreens. It is only a parameter guard. The same pattern is repeated in the gesture listeners, the model classes Tag and Message, StationRepository, PaymentExpireScheduler and the travel mappers. Some of those also use TicketScreens.equalsNullSafe. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the runtime's own equivalents and already live on the classpath. The other choice would be to move the helpers into some shared utility class, but that just keeps a duplicate of what the runtime already provides.

The behaviour has to stay the same. A null argument must still throw. Equality between two nulls must still come out true. I still need to check that the TicketScreens helpers actually match Intrinsics in exception type and message, and whether any callers of them remain. A test should check that passing null to onIndicatorPositionChanged throws, and that a non-null point still updates indicatorPosition.